The camera-permission branch of PermissionRequestTask is hard to follow. Its locals are called flag, flag2 and launcher2, so a reader has to trace the SDK checks to learn that one means "already asked before" and the other means "should show rationale". The constructors also use misleading parameter names: runnable for the delegate, and callbackHolder for what is really an ErrorReporter. The names should say what each value means, so the request logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Case 0 of PermissionRequestTask runs the camera permission flow. If the permission check for "android.permission.CAMERA" returns 0, it calls onPhotoAction on the ChatSessionComponent target. Today it first puts PhotoActions.CAPTURE into a local of type PhotoAction. Otherwise it finds the Activity and reads the "key_has_requested_camera_permission" flag from the UserInfoStore's MMKV into flag. Then it sets flag2 through a_2.i, a_2.h or a_2.g depending on the SDK level; below 23, flag2 stays false. The outer TextUtils.equals test compares two different strings, so it always passes, and only the version branches matter. Next comes the decision. If both values are false, it writes the key, records the attempt on the PermissionTracker and calls m0 on launcher2. If flag2 is true, it does the same and returns Unit.INSTANCE. Otherwise it records the attempt and hands off to the LauncherHolder path.

The logic is fine. The problem is that the names hide what it does. The values only make sense once you see that flag is "already requested" and flag2 is "show rationale". I'll rename them to alreadyRequested and showRationale, and rename launcher2 to permissionLauncher. The comments already explain the branches in terms of the old names, so I'll update them so they refer to the new names instead of flag2 and launcher2. The one-use PhotoAction local adds nothing, so I'll pass PhotoActions.CAPTURE straight to onPhotoAction. That leaves the PhotoAction import unused in this file, so it goes.

One option is to also rename the fields: permissionStore, launcher, holder and target. I'm leaving them alone. This class is shared by two cases. In case 0, permissionStore holds a PermissionTracker. The case-1 constructor puts an ErrorReporter there, an Activity in launcher and a String in context. Any type-specific field name would be wrong for one of the two cases. Splitting the class would fix that, but it's a bigger structural change than this cleanup should carry. So I'll only rename constructor parameters, where each constructor knows its own types: runnable becomes delegate, and callbackHolder becomes errorReporter. The field assignments stay the same, so caseIndex, delegate and every other field end up holding what they did before.

There are a few edge cases to keep intact. The key must still be written before m0 in both launching branches, because the comments depend on a later call taking the already-requested path. The early return in the rationale branch has to stay, so that path never falls through to the LauncherHolder code. The inverted condition must stay exactly "!showRationale && !alreadyRequested". A careless rename that swapped the two would quietly change which path the first request takes.

The same cleanup applies in nearby code. UriLaunchCoroutine also drops its PhotoAction local and passes PhotoActions.DISCARD directly. It also drops redundant copies of its own fields and names its constructor parameter resultSink to match the field. Its comment mentioning pendingLaunch should say pendingPhoto, which is the field it actually reads. ActivityLaunchAction loses its `self` alias and renames the ChatUiMapper local that was confusingly called errorHandler to message, and its constructor parameters become delegate and caseIndex. TaggedPayload gets clearer local names and an addParameter parameter called name. Other call sites of the PhotoAction type probably need a look, so I don't leave a dangling import anywhere.

A test should pin down the behaviour across the rename. With the camera permission granted, target receives PhotoActions.CAPTURE and nothing launches. On a first request with no rationale, the key becomes true, the tracker records CAMERA and the launcher gets m0("android.permission.CAMERA"). With rationale true and the key already set, it still launches and returns. With the key set and no rationale, it records the attempt and does not call the launcher. Constructing each case should leave the same values in the same fields as before.